After a ticket is deleted, the refreshed list shows every activity the server returns, not just the ticket items the screen normally shows. It should show only the same items the initial load shows, so the list stays consistent and a later long-press delete acts on the row the user sees.

Today fillList takes the list returned by the delete reply and binds it directly. It assigns it to the list field, decides between the list view and the "no items" text from it, and builds the TicketsAdapter from it. The initial load goes through initView, which keeps only type 3 items, so after a delete other activity types show up. The emptiness check can also come out wrong: a reply holding only non-ticket items shows rows instead of the empty message.

Instead of repeating the type filter inside fillList, I'll store the reply in the response field and call initList. That is probably what initView relies on to build the filtered list field, which keeps one filtering rule for both paths. I still need to confirm that initList reads response and handles a null list safely. After that, fillList checks emptiness on list and gives list to the adapter, and the long-click handler keeps indexing into the filtered list. A test should check that a delete reply with mixed types shows only type 3 rows, and that a reply with no type 3 items shows the empty message.